The filter test only checks the preview thumbnails on a handful of effect buttons (cancel plus effects 1, 3, 16 and 25). The other effect buttons could lose or mis-size their previews without any test noticing. I want every effect button from 1 to 25 checked for its 206-pixel-wide preview. The test suites should look up views by resource name in one consistent way, not each with its own copy.

Right now FilterTest builds a fixed array of five Button fields from WorkActivity and checks that each background bitmap is 206 wide. Any effect button without a field on the activity can't be reached that way, so most of the 25 go unchecked. WorkScreenTest already gets around this for its layout thumbnails. It has a private static id(String) helper that asks RuntimeEnvironment's application resources for an identifier of type "id" in the com.ixlarel.artfulmirroreffects package. It then calls findViewById on names like "imgg" + n and "imgLay" + m. I want the same name-based lookup in FilterTest, looping n from 1 to 25 over "e" + n. I'm assuming the effect button ids follow that naming, which needs a check against the layout.

I won't duplicate the helper. I'll move it to Journey as a package-private static id. WorkScreenTest drops its private copy and calls Journey.id in show(), in the thumbnail-width loop and in the framed-highlight loop. FilterTest keeps its explicit check on work.cancelButton, since that one isn't part of the numbered series. The now-unused Button import goes away. There is one edge case to watch: getIdentifier returns 0 for an unknown name, so findViewById would return null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, because a missing "eN" id is itself a failure worth surfacing. The test should pin down that all 25 effect previews and the cancel preview are 206 pixels wide. It should also keep the existing contrast-colour assertion on effectButton3.